The GameMidlet class does not build against the standard MIDP API. Its imports point at a local `lib` package for Connector, Display and MIDlet. Record storage goes through `lib.RecordStore` helpers whose names are unclear (bpenRecordStore, bistRecordStores, beleteRecordStore) instead of the real RecordStore calls. The checked exceptions those calls throw are not declared either. I want the midlet to compile and run on a stock MIDP/RMS runtime. Saving, loading, listing and deleting record stores should keep working as they do now, so that game progress is kept between sessions.

Right now GameMidlet extends `lib.MIDlet`, imports `lib.Connector` and `lib.Display`, and reaches record storage through static `lib.RecordStore` methods with odd names. saveRecord opens a store with create set to true, overwrites record 1 if a record exists, and otherwise adds one. The load path opens with create set to false and returns null on any failure. deleteAllRecordStores lists the stores and deletes those whose names pass MathUtil.isSubImage. A small single-store delete swallows every exception. I don't think the `lib` wrappers give us anything. They just stand between the code and javax.microedition, so the class is tied to a package the target platform does not have.

The fix is to import javax.microedition.io.Connector, javax.microedition.lcdui.Display and javax.microedition.midlet.MIDlet directly. Each `lib.RecordStore.*` call becomes the matching RecordStore.openRecordStore, listRecordStores or deleteRecordStore. Once we are on the real API the compiler enforces checked exceptions. destroyApp may declare `throws MIDletStateChangeException`, which the standard MIDlet signature allows. saveRecord is not wrapped in try/catch, so it has to declare `throws RecordStoreException`. I could wrap it and swallow the error the way the load and delete paths do. But a failed save should reach the caller, not vanish silently. Declaring it keeps the behaviour visible.

Side effects: every caller of saveRecord now has to catch or propagate RecordStoreException. I still need to find those callers in other files and update them. The load and delete helpers already catch Exception, so their contracts stay the same. Load still returns null on failure and delete still ignores errors. Other files are being moved off the same old names too, for example BattleScene.localPlayer becoming hero and Packet becoming PacketBuffer, so this is part of a wider cleanup. It probably has to land together with those changes to compile.

A test should check three things. First, a first save creates the store and a second save overwrites record 1 rather than adding a record. Second, loading a missing store returns null. Third, deleteAllRecordStores removes only the stores whose names pass the isSubImage filter. A store that fails to open during save should make saveRecord throw, not return normally.